The Robolectric tests have no shared way to drive the app the way a user does. Tests for ad behaviour, both with ads switched on and with them off, need to start from the launcher's splash screen, reach the main screen, wait for the Home tab's ringtone list to fill, and tap a ringtone row. Each test would otherwise repeat these waiting and lookup steps. The base test class should offer them once so the ad tests stay short and consistent.

The abstract AppTest base already has `start`, `idleUntil`, `nextStarted` and a `texts` helper that walks a view tree. It has nothing that knows the app's own screens. The new ads-on and ads-off tests both open the app from SplashActivity and then tap a Home row, expecting either an interstitial or a direct start of the detail screen. They also inspect the ad row at position 3. So I'm adding small helpers built on the existing ones. `launchMain` starts SplashActivity and idles until it has started something, then starts MainActivity with that same intent. This keeps whatever extras the splash passes on, which is better than starting MainActivity cold. `homeRows` looks up HomeFragment among the fragments and takes its `ry_list_popular` RecyclerView. It idles until the list holds more than one child, because the list fills asynchronously from the stub server.

`row` idles until `findViewHolderForAdapterPosition` returns a holder. A row may not be laid out yet, and the tests pin the screen height to h1000dp so rows 0 to 4 fit. `tapRow` clicks the row's `R.id.layout` view rather than the itemView, probably because that is where the adapter puts its click listener; I should confirm that in the adapter. A performClick on that view then goes through the same code path as a user tap, so the tests can check the loading dialog, the detail intent and the ad load counts that follow.